QuestionListActivity still calls its libraries and the shared app object through short, unclear names: the EventBus through `c.a()` with one-letter methods, the image loader through `d_2.a().a(...)`, the HTTP client through the static field `AppContext.g`, and the pager classes through the old `android.support.v4.view` packages. The project is moving to AndroidX and to the libraries' real public APIs, and the request listener now needs a Context. This activity should build and behave as before. It should subscribe and unsubscribe with the lifecycle, post praise events, load avatars and send its requests the same way the other migrated activities and fragments do.

This activity registers itself as an event subscriber in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().d(this)`. After a successful praise update it posts a `PraiseEvent` through `c.a().e(...)`. It loads the answerer's avatar with `d_2.a().a(url, icvIcon, options)` and sends two POSTs, the QA list fetch in `reqData` and the praise update, through `AppContext.g.post(...)` with an anonymous `NetWorkListener` created through its no-arg constructor. The pager comes from the `android.support.v4.view` packages.

The need is consistency. Other files are moving to AndroidX, to `EventBus.getDefault()`, to `ImageLoader.getInstance().displayImage(...)`, and to `AppContext.instance.getHttpClient()` with `NetWorkListener` taking `mContext`. AnswerDetailActivity, AlbumFragment and MallFragment already follow that pattern. If `AppContext.g`, the no-arg listener constructor or the support imports go away, this file stops compiling. So the goal is to make it match, not to rethink it.

The mapping I rely on comes from how the sibling files translate the same calls. `c.a()` becomes `EventBus.getDefault()`, `.e(event)` becomes `post`, and `d_2.a().a(url, view, opts)` becomes `displayImage` with the same arguments. For register/unregister I read `.a(this)` in onCreate as `register` and `.d(this)` in onDestroy as `unregister`, which fits their lifecycle positions, but it is worth checking that the project's EventBus version really exposes those names. I keep the call sites where they are instead of adding a local wrapper or caching the bus in a field, because the neighbouring files call the singletons inline. The `ViewPager` and `PagerAdapter` imports move to `androidx.viewpager.widget` only. The adapter's overridden methods should keep their signatures, but I should confirm the build includes the viewpager artifact.

Edge cases are few. Registration must stay paired: register in onCreate and unregister before `super.onDestroy()`, so no event reaches a destroyed activity. The praise event still fires only when the response is non-null and `recode == 0`, and `isReqPraise` is still cleared first. The URLs, request objects and response classes stay as they are. Passing `mContext` to the listener assumes `BaseActivity` exposes it, as the other activities use it. The other single-letter helpers here (`x.c()`, `o.f()`, `d.a(...)`) are left as they are for this step.

Verification is mostly compilation plus a behaviour check. The activity should receive `PraiseEvent`s while alive and stop receiving them after destroy. A successful praise should post exactly one event with type 4, the answer id and the praise value. The avatar should still load with `getPhotoDisplayOptions()`. Both requests should reach their endpoints through the shared HTTP client. A quick pass over the files that are not yet migrated would confirm that no caller still uses the old static field.